The feature repository is awkward to use from the screens and does not build cleanly against the current billing client and helper code. Subscription state and features stay unknown until the Play Store returns purchases, so the app cannot fall back to free features when the store is unreachable. Callers also cannot wait for the first known feature set or ask for a fresh purchase fetch. Errors go through an unclear reporting call rather than Crashlytics. I want free-mode fallback, a way to wait for known features, an explicit refresh, and clear error reporting, so the main and store screens can rely on this repository.

Today `subscriptionState` is built by handing `billingClient.purchases`, `purchasePending`, `PurchaseMapper` and a separate `combine(...)` of the same two flows to a `CombinedStateFlow` constructor. That repeats the mapper call, once as the value function and once inside the combine. `features` comes from a `mapFeatures` helper over that state. The two `Flow` properties wrap these `StateFlow`s again with `asStateFlow()`, which adds nothing. Crash reporting for unknown skus and for having too many active subscriptions goes through an unclear chained call, `f.e.a.c.v.d.p(a_2.a).a(...)`, which says nothing about where the error ends up.

I am moving to the shared extensions in the utils package. `combineStateFlow(purchasePending, PurchaseMapper)` builds the subscription state and `mapStateFlow(FeaturesSelector)` builds the features, so each mapping is written once. `subscriptionStateFlow` and `featureFlow` simply expose the `StateFlow`s as `Flow`. Errors go to `Firebase.crashlytics.recordException`, with the same exception types and messages, and the skip-and-continue behaviour stays: an unknown purchase still maps to null and is dropped. I prefer these extensions to keeping a local `CombinedStateFlow`, because the rest of the app already uses them, and one pattern is easier to maintain than two.

The main missing piece is the startup case. If the billing client never supplies purchases, the state stays null for good and anything waiting on features hangs. I am adding `allowDefaultSubscription()`, which sets `purchasePending` to true, so the mapper can resolve to no subscription and therefore the free feature set. The flag's name reads oddly for this purpose. I still need to check that `PurchaseMapper` with a null list and a true flag really yields the no-subscription state and not null. The main view model will call this from its free-mode path. Next to it, `getFeaturesSnapshotOrSuspend()` uses `filterNotNull().first()` so callers wait for the first known set, and `refreshSubscriptions()` forwards to `billingClient.fetchPurchases()`.

In `purchaseSubscription`, reading the state with `first()` on a `StateFlow` returns the current value at once, and that value may be null. The old `when` left null unmatched implicitly. I am adding an explicit `null -> Unit` branch so that an unknown state clearly starts no purchase flow and the `when` stays exhaustive. The fetch still runs before the read, so the upgrade decision follows the latest purchases.

Other code has to move with this. The upgrade parameters and the `makePurchase` argument now use the names `oldSku`, `oldPurchaseToken`, `prorationMode` and `upgradeParams`, which probably matches a renamed `PlayScoreBillingClient` signature that needs a check. The store view model now filters nulls out of `subscriptionStateFlow` before building its store items. The main activity view model wires in the fallback. The old `firstValue` and `mapFeatures` helpers no longer serve this file, and I need to look for any other users before they go away.

Tests should cover these points. Unknown skus are recorded and dropped. Multiple active subscriptions resolve to the highest-priority one and record an error. With no purchases, features stay null until `allowDefaultSubscription()` is called, after which they become the free set. `getFeaturesSnapshotOrSuspend()` suspends until a non-null value arrives. `purchaseSubscription` with a null state calls `makePurchase` zero times, and during an upgrade it passes the old sku, the old token and the upgrade rank through unchanged.